The code that stops an activity during recreation and the work-scheduling path both rely on unclear single-letter names: `ActivityRecreator.d` and `.e`, and `Logger.c()` with `.a(...)`. This makes them hard to read and maintain. The app's own Logger is being reduced to simple static helpers, so the work-scheduling debug message must keep logging through WorkManager's logger. Behaviour should stay the same.

Today the stop-activity branch in `DispatchRunnable` uses `ActivityRecreator.d` when it is non-null and calls it with a reason string. Otherwise it falls back to `ActivityRecreator.e` without the reason. Those fields are being renamed to `performStopActivity3Params` and `performStopActivity2Params`, so this branch must follow. The null check on the three-parameter method and the exception handling stay as they are.

Kind 11 logs "Scheduling work" plus the record id through the same-package Logger's `c()` and instance `a(tag, msg)`. That class is becoming a final holder of static `log`/`d`/`debug`/`info` methods and no longer has an instance or `a`. I could switch to the static `Logger.debug`, but that would drop the WorkManager logger these WorkManager-style copies use. Instead I import `androidx.work.Logger` and call `Logger.get().debug(WorkSpec.TAG, ...)`, as `ProcessUtils` will. The single-type import shadows the same-package class in this file, so I should check that no other Logger call here still means the app's static helpers. The one-element `WorkRecord` array and the `schedule` call don't change. A test should check that kind 11 still hands exactly the payload record to the scheduler. It should also check that the stop branch picks the three-parameter method when present and the two-parameter one otherwise.